The demand list test on the clients tab starts its refresh by reaching into SwipeRefreshLayout's private listener field and calling onRefresh directly. That bypasses everything a user actually does, so the test would still pass if the pull gesture or its spinner animation stopped triggering a load. The test should refresh the list the way a person does, by a finger pulling the list down, and then check that the first page of 20 clients arrives. It should stop depending on the widget's private fields.

Right now the test fetches SwipeRefreshLayout's private "mListener" field by reflection, reads it off demandSwipeRefresh, and calls onRefresh itself. That proves the listener loads the data. It does not prove that a pull reaches the listener. It also breaks if the library renames the field. I want the test to drag on the list the way a user does, using JobHost.finger on the root view, starting from the list's window position (getLocationInWindow plus a small offset) and moving down 200 pixels. After that it should wait, as it does today, until the adapter holds 20 items.

The hard part is that a SwipeRefreshLayout pull only refreshes once its circle has animated into place. The refresh happens in onAnimationEnd, and that runs only when a frame draws the animating view. Robolectric windows have no surface and never draw frames, so a faithful pull would never finish. That is the reason behind the JobHost side of this work. It switches on real view animations, adds frames() to draw the animating views on Choreographer callbacks, and has Start's loop call frames() each round and set the drawing time before drawing windows.

After the switch, the Field import and the SwipeRefreshLayout import are no longer used, so both go. The class comment should say the page of 20 comes from a finger's pull. The test should pin down the whole path: gesture, animation end, onRefresh, data. If settleUntil's 20-second limit runs out, that most likely means frames are not driving the animation. The drag distance probably needs to exceed the layout's trigger distance; I should check this on the test's screen density.